The dialog activities (HouseDialog, CarDialog, PolicyDialog, DebtDialog and a few others) still put an explicit cast on every findViewById result, such as (GridView), (ListView), (CheckBox), (TextView) or (RadioButton). Lint and the IDE now flag each of these as a redundant cast, so the warning list is long enough to hide real problems, and the repeated casts make the setup code harder to read. I want these redundant view casts cleaned up consistently across the dialog screens. Behaviour must stay exactly the same, and casts that are actually needed must stay.

In HouseDialog, every view lookup casts the result to the declared field or local type. This covers the two GridViews for the bank and property options, the ListViews inside the two popup windows, the CheckBox/ImageView and TextView fields set up in the ViewHolder of each adapter, and the RadioGroup and two RadioButtons in the certificate dialog. Each one is a plain assignment, where the target type is already written on the left-hand side.

These casts are redundant because findViewById is generic on the framework classes in newer SDKs. Activity.findViewById and View.findViewById both return a type variable bounded by View, and the compiler infers it from the assignment target. That only holds if the module compiles against API 26 or newer, and I still need to check compileSdkVersion in the build file before relying on it. Lint reporting the casts as redundant suggests it already does. Under that assumption the compiler inserts the same checkcast the explicit cast produced, so a layout id that points at the wrong widget type still fails with ClassCastException at the same assignment. Runtime behaviour and failure modes do not change.

I am not adding a view-binding layer or a helper method to hide the lookups. Either would be a real refactor across many screens, and the goal here is only to remove noise. Dropping the cast where the left-hand side already names the type is the smallest edit, and it keeps each lookup readable where it is.

Some casts look similar but are not redundant, and they have to stay. LayoutInflater.inflate returns a plain View, so the cast to LinearLayout on the certificate dialog root is still required. convertView.getTag() returns Object, so the cast to ViewHolder in each adapter is still required. For findViewById itself, a call whose result is passed straight into an overloaded method, or chained without an assignment, may infer only View or become ambiguous. I keep the cast in those places rather than forcing it. Declaring a local final, as with rb1 and rb2, does not affect inference.

The same cleanup belongs in the sibling dialogs that share this pattern, so the codebase stays consistent and the lint count actually falls. CarDialog, PolicyDialog and DebtDialog have the same GridView setup, popup ListView and ViewHolder lookups. DebtDialog also has its edit and display ListViews and the EditText/ImageView holder fields. Other activities probably need the same pass. The existing comments about seeding checkList entries before attaching the adapters still describe the ordering correctly, and they stay where they are.

Because this is a compile-level cleanup, no new unit test applies. What has to hold is that the module still builds with the change, that lint no longer reports redundant casts in these files, and that opening each dialog still works: the grids render with their seeded checkList state, the popup list shows its generated entries, and switching the radio buttons in the certificate dialog behaves as before. A quick instrumented or manual smoke test of each dialog is enough to confirm nothing moved.